The community chat send handler no longer matches the chat screen and session helpers it uses. The activity now exposes its data handle as `adapter`, and the session helpers are now `getUserName` and `getUserProvider`, so the handler breaks against them. Community messages should also carry a server-side timestamp, not an empty value in that slot, so that ordering does not depend only on the sender's clock. Tapping send must keep working: it builds the message and writes it under the same "uid|timestamp" key as before.

Today the touch listener checks `chatActivity.repositorio` before writing. It reads the sender name with `UserSessionKt.getNombreUsuario` and the fourth constructor value with `getFotoUsuario`. It builds `CommunityChatMessageWithTimestamp` with a null sixth argument and two more trailing arguments. The private chat listener and the activities are moving to `adapter`, `getUserName` and `getUserProvider`, so this listener has to follow or it no longer lines up with them. I swap the guard to `chatActivity.adapter`. I keep the uninitialized-property exception text as "repositorio", because I only need the guard to fire before anything is written. I take the name and that fourth value from the renamed helpers. I should still check that what `getUserProvider` returns is what the message's fourth field expects.

For the timestamp I pass `ServerValue.TIMESTAMP` as the sixth argument and drop the trailing extras. Firebase fills that in on write. I keep `System.currentTimeMillis()` as `fechaPublicacion`, because the node key is built from it and the empty-uid and zero-date guard depends on it. Moving the key to server time isn't possible, since the placeholder has no value on the client. The existing comment already notes that two sends from one uid in the same millisecond share a key, and that stays as it is.

A test should pin down several things. A send with an unset `adapter` throws before any write. An empty uid skips the write. A normal send stores the message under "uid|millis" with the server-timestamp placeholder in the sixth field. Null names still fall back to "".